When a transfer has more than 32 packets and one beyond the thirty-second goes missing, the watch is never asked to resend it, so the data comes through incomplete. Any lost packet, wherever it falls in the transfer, should be requested again.

Today BluetoothService tracks which packets have arrived in recvCompletionBit and littleCompletionBit, both plain int bitmasks, and BleUtils.getBinaryBit checks a bit with 0x01<<pos on an int. Java masks an int shift count to five bits, so position 35 reads as position 3. The packet there did arrive, so packet 35 looks received and is never asked for again. The way to fix it is to widen both fields to long and make getBinaryBit take a long and shift 0x01L. That covers 64 packets. A bitset would lift the limit entirely, but it means rewriting every place that sets or tests these fields. The code that sets the bits probably shifts an int as well, so I need to check it.

The test announces 40 packets in the header. It sends every packet except 35, then sends the packet-1 frame again to trigger the check. It asserts that the last frame written is packetLoss(35).